The services adapter no longer fits the code around it. The listener interface it reports item selection to now has a method called onAdapterItemAction, and the registered-services fragment's static method for reacting to deletion-selection changes is now onSelectedServicesCountChanged. The adapter still calls the old names, so it does not compile. The screens that use the adapter also call it by getItem, removeItem, getPositionOf, getItemPosition, toggleSelection and dispatchItemSelected, and none of these exist on it. The adapter needs to compile again and accept those calls, with no change in behaviour.

Right now notifyItemSelected passes the adapter item, the view holder's adapter position and the holder to onItemSelectedListenerCallback.onItemSelected. The method that collects subscriptionsToRemove reports the selection size through RegisteredServicesFragment.updateDeleteButtonState, casting the deletion callback to RegisteredServicesCallbacks to reach its fragment. The other side now uses different names. The listener interface declares onAdapterItemAction, which is the method ActionListener implements elsewhere, and the fragment's method is onSelectedServicesCountChanged. The fix here is to call the new names with the same arguments in the same order.

The fragments and listeners also call the adapter by names it does not have. I could rename getServiceItem, removeServiceItem, findSubscriptionPosition, toggleSubscriptionSelection and selectSubscriptionItem outright. Other code probably still calls those names, though, and I have not checked every caller. So I add thin public methods that only delegate: getItem, removeItem, toggleSelection, dispatchItemSelected, and both getPositionOf and getItemPosition, which map to findSubscriptionPosition. Delegating keeps a single implementation, so the two names cannot drift apart in behaviour. SuspendSubscriptionFragment gets the same kind of wrappers at the same time. One caution: getItem and removeItem are generic names, and I need to make sure neither overrides or clashes with a method that RecyclerView.Adapter already has.

Edge cases come from the delegates themselves. Whatever findSubscriptionPosition returns for a service number it cannot find, or for null, is exactly what both new lookups return. The wrappers add no checks and change no bounds. Tests should pin down three things. Selecting an item invokes onAdapterItemAction with the holder's adapter position. Toggling a subscription reports the current size of subscriptionsToRemove to the fragment, and only when a deletion callback is set. Each new method returns the same result, or has the same effect, as the method it wraps, including the not-found lookup.